The test comments for the home-page tests still carry scenario codes such as "A5–A7" and "A7", taken from some earlier numbering scheme. Nobody reading the tests today can look those codes up, so they confuse readers. The comments should describe what each test covers in plain words only, without the opaque labels.

In MyHomePageTest the class Javadoc opens with "A5–A7:", and the comment above the step that loads another user's page says "A7: the fan's own page". Those prefixes point to a numbering that means nothing to someone reading the code now. The text after each prefix already says what the code does, so I only need to drop the prefix and keep the plain description. I am not renaming the codes or mapping them to anything else, because a new label would get stale the same way. Other test classes probably use the same kind of prefixes, and I will check and clean those as well so the style stays consistent.

This touches comments only. The stubbed responses, such as the answer for "buyer/shows/homes/1334889", the assertions and the clicks stay as they are, so test behaviour does not change. No new test is needed. The existing tests should compile and pass the same as before.